The diary backgrounds view model holds its selected-index state in a field whose type and factory have opaque, unclear names (d0_2, l_2.a). The state should use the standard kotlinx coroutines mutable state flow, typed as Integer, so readers and other view models share one clear idiom.

Right now DiaryBackgroundsViewModel stores selectedIndexFlow as a d0_2 built with l_2.a(-1). Both come from imports whose names say nothing about what they are. They behave as a mutable state flow seeded with -1, and the fragment reads its value as a Number. Sibling view models such as the calendar and app-backgrounds ones are moving to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so this one should follow the same pattern for consistency.

I'll type the field as MutableStateFlow<Integer> and initialise it through StateFlowKt.MutableStateFlow(-1). That keeps the same starting value of -1 and matches the selectedIndex field, so the fragment's Number read should still work. I'll drop the two unclear imports. Any other readers of selectedIndexFlow that cast or call methods on d0_2 probably need a look. A test should check that a new view model's flow value is -1 and that setting a value is seen by collectors.